The affiliated companies screen never unregisters from EventBus when it is destroyed, so the dead activity can keep receiving events and leak. Also, after the company list reloads successfully, a previous selection lingers, so the screen can act on a company the user did not pick in the fresh list.

In onDestroy the guard is inverted. It calls unregister only when EventBus reports that the activity is not registered. A registered activity is therefore never unregistered and stays referenced by the bus after destruction. The unregistered case would call unregister needlessly. The fix is to flip the condition so unregister runs only when isRegistered is true. I keep the check rather than calling unregister unconditionally, because the activity may not always have registered. Where register is called still needs a look.

In the "200" branch I reset companySelected to false and selectedCompanyId to an empty string right after hiding the skeleton. I do this before the null check on affiliatedCompanies, so the selection clears even when the list is null or empty. A test should check two things: after destroy the activity is no longer registered, and after a successful reload both selection fields are back to their defaults.